When a user leaves the video screen during the one-second delay after resuming, the delayed preparation still runs and can start the video in the background, sometimes after the activity is gone. Resuming several times in a row can also queue more than one preparation. Pausing should cancel any pending preparation, so that each resume prepares the video at most once.

Right now the resume path creates a fresh anonymous Handler every time and posts a Runnable with a 1000 ms delay. That Runnable reads the Intent data and prepares playback on the main thread. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If onPause runs before the delay is up, onPause pauses the player, and the Runnable then fires anyway. A quick pause and resume stacks a second Runnable on top of the first. The Runnable also holds the activity, so it outlives a finish for up to a second.

I'll keep one final Handler field. Before posting, I call removeCallbacksAndMessages(null) on it, and I call it again in onPause. That cancels the pending work in both cases. The other option is to keep the Runnable itself in a field and remove only it. That adds state for no gain, because this Handler posts nothing else. I should check whether onDestroy or other callers need the same cleanup.

A test should pause within one second of resume and assert that no preparation happens. It should also resume twice in quick succession and assert that preparation runs only once.